Several Robolectric Compose tests find the Compose root view and then read its semantics tree. When they read it, layout may not have caught up with the latest composition, so they can see stale or missing nodes. Every test's root lookup should hand back a root that has been measured and laid out.

Each test walks the activity's view tree to find the first ViewRootForTest. It uses either a recursive findComposeRoot with runCatching, a nullable variant, or a when-based composeRoot. It returns that view as-is and then reads semanticsOwner nodes from it. Under Robolectric nothing is guaranteed to have forced a measure and layout pass after recomposition, even after idling the main looper. So bounds and the nodes reached from the semantics tree can lag behind state changes.

The lookup helper is the single spot every query goes through, so I'll call measureAndLayoutForTest on the root right where it is found. I'll use `also` so the return types stay the same, nullable or not. That API is marked ExperimentalComposeUiApi, so each test class needs @OptIn and the import. The same helper is copied across many test files, so each copy needs the same edit; probably the files not shown here too. The existing assertions should keep passing, and should stop being flaky after state changes.